When a session reuses a cached OC_UPD_INTRAGROUP_cl runtime, INSTANCE returns it without running init. Values left from the previous call can then carry into the next one. Every call should hand back an instance whose variables are freshly set up, whether it was cached or newly built.

Today INSTANCE looks for the session's cached instance. Only when there is none does it construct a new OC_UPD_INTRAGROUP_cl and call init(pSession) on it. A cached instance comes back exactly as the last call left it, so its variables hold stale state. The Javadoc describes this as intended, and that has to change too. The same pattern shows up in many sibling runtime classes, such as BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl. Those are getting the same treatment, so this one should stay consistent with them.

I plan to move the init call out of the null branch so it runs on every path. For a new instance init creates the variables, and for a cached one it resets them. I could add a separate reset method instead, but the others rely on init doing both jobs, so I will follow them. I still want to confirm that init is safe to call twice on the same object. A test should call INSTANCE twice in one session, change some state between the calls, and check that the second call returns the same object with that state reset. I will also update the Javadoc.